The push setup code in the application class and its helper tasks reads awkwardly. A local is declared well before it is assigned, casts are redundant, and the helper tasks keep dead locals and copy-pasted branches. The code should be easier to follow without any change in behaviour.

In MessagePushApplication, `pushClient` is declared at the top of the try block but only assigned after `PushInitializer.init` runs. The `InitTask` argument is written as `(int) 0`, a cast that does nothing. I'll declare `pushClient` where it is assigned from `CloudPushServiceImpl.instance` and pass a plain 0. The call order stays the same: init, then `startService`, then `PushState.pushClient`. That keeps the comment true that a non-null client means setup completed. An exception still leaves `PushState.pushClient` unset.

The same cleanup applies to `InitTask` and `KeyConfigTask`. Bare `getClass()` calls used only as null checks become `Objects.requireNonNull`, which throws the same NullPointerException on a null helper. Unused locals and their imports go, and the `KeyConfigTask` constructor with two identical branches becomes two plain assignments. A test should confirm that action 0 still turns logging off and that key and secret still go to the right setter for each mode.